The preview view for the outdoor maps module uses cryptic underscore names (_b, _i, _t) and redundant casts on findViewById results. This makes the code hard to read and noisy. The preview code should be clear and consistent, and its visible behaviour should not change.

In ModuleOutdoorMaps, the preview method inflates template_preview_half. It looks up the body image, the title icon and the title text, then assigns them to _b, _i and _t with explicit ImageView and TextView casts. Both images get the icon_maps drawable, and the title text gets the title. The names tell a reader nothing, and the casts are probably unnecessary if findViewById is the generic version, which it is on recent SDKs. That should still be confirmed against the project's compile SDK and support library.

I'll name each variable after its view ID: imageBody, iconTitle and textTitle. That keeps the mapping to the layout obvious. I'll also drop the casts and let type inference do the work. Nothing else changes: same layout, same drawables, same title, same returned view. No other files need edits. This is a rename plus cast removal, so a test would only need to confirm that the preview still shows the maps icon twice and the title text.